The expense screens reach the shared toolbar through a Java-style getter call, `getCustomToolbar()`, on ExpenseActivity. The rest of the Kotlin module is moving to idiomatic property access, so this accessor looks out of place and clutters every call site. Callers in the add/edit expense screen, the receipt viewer and the activity itself should read the toolbar as a plain Kotlin property instead. This should be a pure cleanup. The save button, title and other toolbar states must behave exactly as they do today in view-only, denied and draft modes, for both new and existing lines.

Right now ExpenseActivity exposes the toolbar fragment through a function, `getCustomToolbar()`, that just returns `customToolBarExpense`. In AddEditExpenseFragment, the mode-selection block calls it repeatedly. The view-only path hides save and sets the old-expense title. In denied and draft mode, a new line (expenseReportLineId 0) hides save and sets the new-expense title, while an existing line shows save and sets the edit title. The view-only detail callback also sets the title from `it.title!!`. Every one of those sites casts `activity as ExpenseActivity` and then calls the getter.

There is no bug here. The issue is style. A zero-argument getter that only returns a field is exactly what a Kotlin `val` with a custom `get()` expresses, and the surrounding work is converting other Java-isms too. In AddNewReportFragment, `fromDashboard` becomes `isFromDashboard` and `fromDashboardNewExp` becomes `isFromDashboardNewExp`. In ExpenseActionImpl, `setTimestamp(...)` becomes assignment and `setPullToRefresh(false)` becomes `isPullToRefresh = false`. I'll replace the function with a read-only `customToolbar` property whose getter returns `customToolBarExpense`. I'm choosing a computed property over just making call sites use `customToolBarExpense` directly. Keeping a separate read-only name means the fragments don't start writing to the mutable field, and it leaves room to change the backing storage later.

Because the getter is removed rather than deprecated, every caller has to switch at the same moment or the build breaks. That covers this fragment, ViewExpenseImageFragment's onResume block, and the activity's own search-reset branch. I'll also sweep the rest of the project for other `getCustomToolbar()` users. Since the names differ (`getCustomToolbar` against a `customToolbar` property), Java callers, if any, would need `getCustomToolbar()` still, which the property's generated getter happens to provide. That's worth a quick check. In the same pass, `selectedExpenseReportId` and `selectedExpenseReportStatus` lose their `private` modifier. Something outside the activity probably now needs them, so I'll confirm the intended consumer.

The edge cases mostly carry over. The property is nullable, as the function was, so the `?.` safe calls stay and a missing toolbar fragment is still a no-op. The `activity as ExpenseActivity` cast is untouched. It will still throw if the fragment is hosted elsewhere, same as before. The `it.title!!` assertion also stays as it is. The property reads `customToolBarExpense` at each access, so it reflects reassignment of the toolbar fragment the same way the function call did. There is no caching.

Tests should pin down that nothing observable moved. They should check the toolbar save visibility and title for each branch. View-only should give GONE with the old title. Denied or draft with a new line should give GONE with the new title. Denied or draft with an existing line should give VISIBLE with the edit title. The view-only detail callback should set the title from the fetched report. In the receipt viewer, onResume should still leave only the back button visible, and the menu button only when showPhotoMenu is set. A compile of the whole module is the main guard against a missed call site.